The playlist manager service is cluttered with local variables that exist only to be passed straight on. The load intent builder stores the action string in a local before building the Intent. The save and expand paths assign a PlaylistStatus to a local and then hand it to setStatus on the next line. In savePlaylist and the expand branch, the status local is declared far from where it is used. I want these paths tidied so each status is set directly. Behaviour, broadcasts and status transitions must stay exactly as they are. The goal is easier reading and review, matching the same cleanup being done in sibling classes.

At present, createLoadIntent copies PLAYLIST_MANAGER_ACTION_LOAD into a local called action and passes that to the Intent constructor. savePlaylist declares a PlaylistStatus status at the top. On the fallthrough path it assigns ERROR_SAVING, calls setStatus(status), and then calls broadcastError(playlistUrl, null). The expand branch in the intent handler declares status initialised to UNKNOWN. It then reassigns it in five places before each setStatus call: CANCELLED_EXPANDING twice, EXPANDED, and ERROR_EXPANDING twice. The UNKNOWN initial value is never read, because every path overwrites status before using it.

The cause is plain redundancy. No reader of these locals exists apart from the setStatus call directly after each assignment. Nothing else reads them afterwards, not even a later branch or a return. So each pair can become a single setStatus call with the enum constant passed in. After that, the declarations in savePlaylist and the expand branch have no uses and can go. In createLoadIntent the constant goes straight into the Intent constructor. The same pattern is being tidied in the related manager and activity classes: errorStatus in the loader, the result local in onStartCommand, and the string locals around setTimeText. I keep this file consistent with those.

I could instead keep a single status variable and call setStatus once at the end of the branch. That looks tidier at first, but it changes the ordering. In the EXPANDED case, setStatus runs before AudioService.onPlaylistExpanded and the later save. In the cancel case, the early return follows setStatus and broadcastError. Moving setStatus would alter what observers see and when they see it. Inlining keeps every call in its current position and order.

The edge cases come down to ordering and reachability. The early return in the mCancelled block must still come after setStatus and broadcastError. broadcastError arguments must stay unchanged: currentPlaylist.id, playlistId, null, or playlistUrl as each call has them now. Removing the UNKNOWN initialiser changes nothing, because no path reads status before it is assigned. I should check that no other code in the expand branch refers to status after these edits, or it would fail to compile. That check probably passes, since every assignment sits directly before its setStatus call. Nothing else in the class should need to change.

For tests, I want the status sequences pinned down. An expand with no current playlist should end in ERROR_EXPANDING with broadcastError(null, null). A cancelled expand should end in CANCELLED_EXPANDING with the playlist id broadcast. A successful expand should reach EXPANDED before the playlist is handed to AudioService. A savePlaylist call with a null playlist or an empty URL should end in ERROR_SAVING with an error broadcast. The load intent should carry PLAYLIST_MANAGER_ACTION_LOAD as its action and the filename extra.